Screens that send account data to the server encode their field values in different ways. Some use their own private form-encoding helpers, which send the value raw if encoding fails. The device-name screen uses Android's URI encoding. The sub-user registration email should be encoded the same way as the other screens, so the server gets one predictable format everywhere.

Right now the sub-user join request in SubLoginRegisterActivity builds its body by concatenation and runs only the email through a private formEncode helper. That helper wraps URLEncoder.encode with UTF-8 and, on UnsupportedEncodingException, quietly returns the unencoded value. DeregisteringActivity and LoginChangePasswordActivity have their own copies of the same try/catch idea. SettingChangeDeviceName already calls Uri.encode, through a fully qualified name. The result is duplicated boilerplate and two different encodings of the same kind of field. URLEncoder turns a space into '+' and escapes characters such as '~', '!' and parentheses. Uri.encode emits %20 for a space and leaves those characters alone.

I'm replacing formEncode with android.net.Uri.encode. It needs no checked exception, so the helper and its fallback path go away. I'll import Uri and drop the URLEncoder and UnsupportedEncodingException imports. The sibling activities get the same substitution, and the device-name screen switches to the short Uri name. The email here comes from trim() on EditText text, so null isn't a concern in this file. A test should check that an email containing '+', a space and non-ASCII text becomes '%2B', '%20' and UTF-8 percent escapes, with no literal '+' standing in for a space.